The camera recording view code has small bits of clutter that make it harder to read. One is a no-op "+ 0" in the base rotation calculation. Another is fully qualified Camera class names where the short name is already used in the same method. The code should read cleanly while camera rotation behaviour stays exactly the same.

getBaseRotation currently returns (getPreviewRotation() + 0) % 360. The added zero does nothing and only makes a reader wonder whether an offset was meant. computeCameraRotation builds and fills a CameraInfo through android.hardware.Camera spelled out in full. A few lines later the same method compares info.facing against Camera.CameraInfo.CAMERA_FACING_FRONT by its short name. So Camera already resolves to the hardware camera class there, and the long form is only noise.

I am dropping the "+ 0" and keeping the modulo, because getPreviewRotation may return 360 or more, and I don't want to change that range handling. I am also switching to the short Camera names. Both edits are purely cosmetic, so no behaviour changes and no callers need updating. This fits the wider tidy-up in the recorder package: unused imports, redundant casts and temporaries are going. If there is a test, it should pin down that getBaseRotation and computeCameraRotation give the same degrees as before for front and back cameras at each display rotation.